The helper that stores pushed alerts has two readers and two clearers whose names don't say which list they handle: getDataList/removeDataList for alerts and getDataList2/removeDataList2 for real fire alerts. Callers can easily pick the wrong one. Give them names that say which list each one reads or clears, and update every caller.

ListDataSave exposes getDataList, which returns ArrayList<AlertBean>, and getDataList2, which returns ArrayList<RealAlertBean>. The only difference in the names is a trailing "2". The same goes for removeDataList and removeDataList2, which remove the "alertBeans" and "realAlertBeans" keys. In PushRealAlertListActivity the load also carries a redundant cast to ArrayList<RealAlertBean>, even though the method already returns that type. The comment in the click handler names removeDataList2 too.

I'll rename the four methods to getAlertList, getRealAlertList, removeAlertList and removeRealAlertList. Behaviour stays identical: the same keys, the same empty-list fallback, and the single-entry branch that clears the cache instead of saving an empty list. This is a rename, not a merge into one generic method, because the element types differ and each method needs its own TypeToken. Every caller has to follow: MyReceiver, MainActivity's badge count, DynamicsFragment, PushAlertListActivity, this activity and AlarmJobsTest. While I'm there I'll drop the casts and fix the comment. The existing test should still show both lists empty after tapping through the last pushed item.